The review repository no longer builds against the code around it. It still calls mappers as if they were plain static helpers and uses DAO method names that are out of date. It reads upload-response fields under their old names, imports helpers from packages that do not resolve, and uses an old name for the upload-validation response type. Its endpoint operation is also out of line with the current web service, which exposes a delete call instead. The repository needs to compile and line up with the current APIs. Its observable behaviour must stay the same: the same data, the same null-data errors and the same IO scheduling.

The repository wraps the web service and two temp-draft DAOs, tempSyroRexDao and tempEventSyroRexDao. Its fetch methods map response.data through DTO mappers and throw IllegalStateException("Required value was null.") when data is missing. It clears drafts by subscribing on IO with an empty error consumer, and it saves drafts into either the event tables or the regular tables depending on the avoid flag. Almost every collaborator it touches has been renamed or reshaped, so the file fails to resolve in many places, even though the logic itself is sound.

The mapper changes matter most. On SyroRexDetailDto, toReviewDetail is an extension function declared inside the companion. That means SyroRexDetailDto.toReviewDetail(data) no longer resolves, because a member extension needs the companion as its dispatch receiver. The same pattern probably applies to PigmentCategoryGuideEntity, PigmentCategoryDto, TempSyroRexImageEntity, SkinToneGuide, PigmentProductSearchDto and the upload-validation response type. I could add top-level wrapper functions or change the mappers back to static style. The smaller move is to bring each companion into scope with with(Companion) { receiver.mapper() } at the call site. That keeps the mapper files as they are. The category case needs two nested scopes: one to turn each DTO into a category, and one to turn the list into entities. The image helpers also have new names. fromEventImages becomes fromReviewImages and fromImages becomes fromProductImages. I need to keep the event path paired with the event images and the regular path paired with the regular images, not swap them.

The remaining renames are mechanical. The DAOs now use clearAll and replaceAll. The upload DTO now exposes remainingUploadCount and pigmentImageReviewRequestId. The response type is now UploadUserValidateResponse, and I'll import it under an alias so the rest of the file and the return types keep reading the same. For the empty consumer and the schedulers, I'll alias RxJava's Functions and Schedulers to the names the file already uses, so the existing emptyConsumer() calls stay unchanged. I'll still check where IoSchedulers is used in the file to make sure the aliased Schedulers offers what those calls need.

The web service no longer has validatePigmentImage. It exposes deleteSyroRex as a DELETE on the syrorex users path and returns BaseResponse<Void>. I'll change the override to deleteReview and call deleteSyroRex, keeping checkNotNull on the data and subscribeOnIo. Because this renames an override, the repository interface has to change with it, and so does every caller that used the old name. I still need to look through those call sites. One point to watch: with a Void body, data may well always be null. In that case checkNotNull would turn a successful delete into an error. I can't settle that from this file alone, so I'll note it for the callers instead of changing the semantics here.

For edge cases, every null-data branch except the search mapping still ends in an IllegalStateException on the Single. The search mapping still passes a null list through as null inside BaseResponse rather than failing. The clear operations still swallow errors. None of that should change as a side effect of the renames.

Tests should pin several things down. fetchCategoryGuides, fetchSavedCategories, fetchPigmentDetail and fetchReviewSummary should map data correctly and raise IllegalStateException when data is null. fetchReviews should return a null payload when data is null. The upload path should copy remainingUploadCount and pigmentImageReviewRequestId into PigmentImageUploadResponse. deleteReview should call deleteSyroRex with the given id. Both clear methods should call clearAll on the right DAO. Saving a draft should call replaceAll on the event DAO when avoid is true and on the regular DAO otherwise.